The team detail screen's match list is built on the shared generic list layout that other screens also use. This means it cannot get its own layout or adjustments without affecting every other screen on that layout. The screen should use its own dedicated layout. Its behaviour must stay exactly as it is now. Loading shows only the spinner. Content shows only the list and refreshes its items. An error shows only the error view, and the retry action goes back to the same team detail fragment.

The state observer has a branch for the team detail fragment. It reads `teamDetailFragment.binding` into locals typed as the generic `ListBinding` and toggles three views on it: `loadingView`, `recyclerView` and `errorView`. For `UiState.Loading` it shows the loading view and hides the other two. For `UiState.ContentEvent` it shows the list, hides the others, and pushes `getViewModel().items` into the adapter through `DelegateAdapter.updateItems$default`. For `UiState.Error` it hides loading and the list, shows the error view, and then uses `listBinding10.errorView` to hook up the retry path. The comment there says the retry listener keeps a reference to this same fragment.

The need comes from the fragment moving off the shared list layout onto a layout of its own, whose generated binding is `TeamDetailMatchFragmentLayoutBinding`. The `binding` field on the team detail fragment is being retyped to match. Once that happens, every local here declared as `ListBinding` stops compiling, because a generated binding for one layout cannot be assigned to the type generated for another. The observer has to declare these locals with the new binding type.

I could widen the field to a common supertype, or fetch the views by id, so the observer does not care which layout is behind it. I am not doing that. It would lose the typed access the current code relies on: `errorView` is used as the concrete `ErrorView` when the retry is wired, not just as a `View`. So I keep the same null-checked, per-state structure and change only the declared type of each of the ten locals. The new layout has to provide `loadingView`, `recyclerView` and an `errorView` of type `ErrorView` under those exact ids. I still need to confirm that in the layout file, because the generated field names follow the view ids.

The import of `ListBinding` goes and the new binding's import comes in. Before dropping the old import, I need to check that nothing else in this file still refers to `ListBinding`, for example other fragment branches of the same observer. If something does, the import has to stay alongside the new one. The new import's package, `databinding`, differs from the `com.app.cricketapp.databinding` package used for `CommentaryFragLayoutBinding`. I need to confirm it matches where the generated class actually ends up, or the file will not resolve it.

The null checks stay. `binding` can be null if a state arrives after the view is destroyed, and each branch already handles that by skipping the visibility change. Each view is checked for null too. Nothing about the order of operations changes. The adapter update in the content branch still runs regardless of whether the binding is present, as it does now. Beyond this file, the fragment's field type and its inflate call have to change to the new binding, and the new layout file itself has to exist. Other places that read `teamDetailFragment.binding` probably need the same retyping and are worth searching for.

A test should drive the fragment through the three states and check the visibility of the loading view, the list and the error view in each. It should also check that the adapter receives the view model's items on `ContentEvent`. Finally, it should trigger retry from the error view and check that it reaches the same team detail fragment, which shows that the new layout's `errorView` is wired the way the old one was.